The nested `$serializer` classes are marked with a custom marker annotation, `annotations.SerializerMarker` in some model classes and `q2.c_2` in others. That is inconsistent and leans on unclear project-specific types. All these serializer singletons should carry the standard `@Deprecated` annotation instead, so they read uniformly and drop the odd dependency.

In AltLine, the nested `$serializer` class implements `GeneratedSerializer` and is annotated with `@SerializerMarker` from `annotations`. Sibling model classes like DayInfo and AppInfo do the same. Others such as Game, Records and Ladder use `@q2.c_2`, which is an unclear name. A couple of files even import a `q2.Deprecated`. All of these markers mean the same thing: the generated serializer is not for direct use. Using `java.lang.Deprecated`, which needs no import, expresses that directly. It also lets the custom imports go. In AltLine that means dropping the `annotations.SerializerMarker` import and switching the annotation on `$serializer`.

I am not touching the serializer body: the descriptor order, mask bits, switch cases and childSerializers stay as they are. Some other files still need a look. Where `q2.Deprecated` is imported, removing it makes `@Deprecated` resolve to the standard one, and any leftover users of `SerializerMarker` or `c_2` probably need the same treatment. A test should confirm that AltLine round-trips unchanged and that `$serializer` carries `java.lang.Deprecated`.